The toast helper drives the toast utility through one-letter calls like p(), v(), z(), w(), F(), E(), D(), M() and V(). Nobody can tell from the call sites what each toast sets: duration, mode, position, icon, colours or text size. Styling changes are therefore guesswork and easy to get wrong. I want the helper to read clearly, using the utility's descriptive method names, with every toast looking and behaving exactly as it does now.

Today showIconToast chains p().v(true).z("dark").w(Gravity.CENTER, 0, 0), then F with a success or fail drawable, E(sp(14)), D(-1) and M(text). The plain coloured toast chains r, D, v, w and M. showToastIfNotEmpty calls V. These names carry no meaning. I'm reading each one as make, setDurationIsLong, setMode, setGravity, setTopIcon, setTextSize, setTextColor, setBgColor, show and showShort. That reading comes from the arguments each call takes, and the utility class needs a look to confirm it exposes those names. Other call sites of the same methods probably need the same switch. Wrapping the one-letter calls in local helpers would only hide the problem, so I call the descriptive API directly.

Behaviour must not move. The null check in the coloured toast and the null-or-empty check in showToastIfNotEmpty stay as they are. showIconToast still does no null check. One oddity becomes visible once the names are readable: the shadowEnabled parameter feeds setDurationIsLong. I'm only renaming here, so that mapping deserves a separate look rather than a quiet fix. A test should pin down the settings each path applies. The icon toast should use long duration, dark mode, centred gravity with zero offsets, the icon picked by success, text size sp(14) and colour -1. The coloured toast should use the b3black background and white text. Null and empty text should show nothing.